VideoChooseActivity no longer compiles against the current utility and ChooseRule APIs. It still calls a duration formatter and a chooser-rule setter that are no longer available under the names it uses. It needs to call the current equivalents so the max-duration toast and the publisher video-select route keep working as before.

Other classes are being moved onto new names: TimeUtils.formatTime in place of TimeFormatter.formatTime, and ChooseRule setters such as setTemplateItemIndex. This activity has two stale call sites. The max-duration toast formats the duration through TimeUtils.formatDuration. The "PublisherVideoSelect" branch builds a ChooseRule(9, 3599000000L) and calls setChooseMode(2). I will switch these to TimeUtils.formatTime and setResultMode(2). The arguments stay the same, and so does the logic around them: the condition on clip model and advanced clip, the choice between R.string.pm and R.string.it, and putting the rule into the intent extras.

I still need to check that formatTime with a single argument accepts the max duration in the same unit. The rule holds microseconds, and the music view calls formatTime with an explicit "mm:ss" pattern, so the one-argument overload's unit and output format need a look. I also need to confirm that setResultMode(2) carries the same meaning the old mode value had. A check should confirm that the toast text for a rule with a max duration looks unchanged, and that the publisher route still yields a rule with mode 2.